Choosing a phone film does not work end to end outside the vendor's own regions. The screen lists phone models and their films from the cloud, but confirming a model also fetches a texture package from fixed regional static hosts that cannot be reached, so the film never gets to the canvas. The package host should be configurable through the "package.url" setting, a base URL ending in "/", and fall back to the API's base URL. The whole flow needs test coverage, from the model list to the film on the canvas, so it cannot quietly break again.

Today the phone-model test stops at the list. It serves the mobile category and the template list from the CloudServer, opens "/creationplatfrom/mobilecategory" through the Router, waits for two templates, and checks the name view and the adapter count. Nothing confirms a model. In MobileCategorySelectActivity, confirming a model picks a zipUrl for the texture package from hard-coded regional static hosts, one of them ending in "package/sjbm_images.zip". A test server cannot answer those, and probably neither can a private deployment. So the download of the film and textures that has to happen before the canvas opens cannot succeed.

I want to keep the region logic and change only the host. Each regional URL already has a "package/" segment, so I can keep everything from that segment on and put a configurable base in front of it. The base is read with System.getProperty("package.url", ApiClient.getBaseUrl()). With no setting, the package comes from the same base as the API, and that is the CloudServer in tests. I could have added one more hard-coded branch for tests, or read the path from the cloud's response. But the first keeps the region branches for nothing useful, and the second needs a server change. Taking the suffix from "package/" keeps whatever region-specific part sits after that segment.

There are edge cases. The base must end in "/", because it is joined with plain string concatenation. I will document that where the setting is read. If a regional URL ever lacks "package/", indexOf returns -1 and substring(-1) throws. All of the current values contain it, but I should check that no other branch builds zipUrl another way. The local zip path under PrinterUtils2.TEXTURE_DIR stays as it is.

For the test, the model entry in the category response has to carry the film's svg_url and plt_url. I point both at the server's files path with a "?v=1" query, so URLs with a query string are handled as well. The server holds a small SVG: a rect of width 380 and height 580 with rx 20 inside a 400 by 600 viewport. It also holds a matching PLT outline. The texture package is a real zip, built in memory, with one "wood.png" entry, and served at "package/sjbm_images.zip". That is where the rewritten zipUrl resolves when the base is the cloud's URL.

After the list loads, the test clicks select.phoneImage. It then polls the application's shadow until a started activity appears, using compareAndSet so the first intent is kept. Once the intent is there, wood.png must exist under PrinterUtils2.TEXTURE_DIR, which proves the package was downloaded and unpacked. Then CanvasActivity is built from that intent. The test waits until canvas.mobileCategoryView is non-null and checks that its parent is canvas.canvasLayout, which shows the film actually landed on the canvas. For this, phoneImage, mobileCategoryView and canvasLayout need to be reachable from the test, so I may have to widen their visibility.

I also drop the @Config(application = android.app.Application.class) override on the test class. The canvas path probably needs the app's own Application to be set up, so the plain framework class is not enough. I still need to confirm that the real Application starts cleanly under Robolectric, and that the other tests in this class do not depend on the override. The test is renamed to say that a chosen film lands on the canvas.